The live moment chat test presses the chat field and the Send button with direct clicks. A click fires even when the control is hidden, covered or unlaid-out, so the test can pass while a real user could not chat. Drive the chat with real touches and check that the chat list takes a touch.

Right now the test calls performClick on chat_input_edittext and btn_send_text. That runs the click listener no matter whether the view is on screen, laid out, or under another view, so it does not prove a person could use these controls. Other tests in this suite are moving to AppHarness.touch, which presumably dispatches a touch where the view sits, and some turn on native graphics mode so layout is real. I'll use the same helper here rather than add a visibility assertion before each click, because the helper should cover layout and overlap in one place.

I'll leave the hearts_logo click as it is for now. After both chat lines arrive, I'll touch chat_lisview, since the list should take a touch so users can scroll it. The test should still assert that juan receives "chat hola" and that the chat shows both lines. This test class may also need native graphics mode for touches to land, which still needs a check.